In the live news details screen, a reply that carries a picture shows an empty image slot. Tapping it opens the image pager with nothing in it. The reply's picture should appear as a thumbnail, and tapping it should open the full-size picture, so viewers can see what was posted.

In the adapter's reply branch, when `getPictureList()` is non-empty, the code makes `contentImage` visible and hides `image_center`. It never loads anything into `contentImage`, so the slot stays blank. The click listener builds an `ImageSize` and an empty `photoUrls` list, then calls `ImagePagerActivity.startImagePagerActivity`. The pager therefore gets no URLs. The fix is to load the first picture's `getSmall_picture_url()` into `contentImage` through `LoadImageUtil.displayImage` with `Options.getOtherImageOptions()`. The click listener should also add that picture's `getPicture_url()` to `photoUrls`, so the thumbnail uses the small image and the pager uses the full one. Only the first picture is used here. Any further entries in the list stay unshown, which probably matches the single-image layout.

A test should insert a session header and a type-2 reply whose picture list has distinct small and big URLs. It should open `InformationDetailsLiveActivity` and find the reply row. It should then check that the small URL is requested for the thumbnail. Finally, it should click the image and assert that the started pager intent carries exactly the big URL.